Two DAO definitions in the dependency graph hand out the wrong objects. The slots that should supply the search-history DAO and the shipment-directions DAO return the notifications and receivers DAOs. Anything that asks for shipment directions, such as the directions-version sync in the core repository, gets an unusable dependency. Each slot should return the DAO its consumers expect, and the classes it refers to should be imported from their current packages.

Right now definition 20 pulls the scoped AppDatabase and returns notificationsDao(), and definition 21 does the same but returns receiversDao(). The consumers registered for those slots probably expect the search-history DAO and the ShipmentDirectionsDao. CoreRepositoryImpl, for example, takes a ShipmentDirectionsDao, so resolving it through this factory likely fails with a type mismatch or hands back the wrong table. The fix is to return getSearchHistoryDao() and getShipmentDirectionsDao() from the same database instance. I won't build a separate Room instance per DAO, because the existing comment says the DAOs share the database's lifetime and connection. CoreApiService and ShipmentDirectionsDao now live under app.network.api and com.elmelix.meestcore.data.local.dao. This file's imports need updating, and so do those in the repository and the module initializer.

A test should drive the real sync against an in-memory database. It should store a stale version and a dummy row, then run CheckShipmentCountriesVersionUseCase. After that it should check that the use case reports not up to date, that the stored version no longer reads "stale", and that the dummy row is gone. It should also check that the pinned countries come first in the sender-priority ordering.